In RsaEncryptor's encrypt routine, the public key built from the Base64 string sits in a one-letter variable, `p`, so the code is harder to read than it needs to be. Give it a descriptive name so readers can follow the key handling at a glance. Encryption behaviour must not change.

The method decodes the Base64 public key and wraps the bytes in an X509EncodedKeySpec. It has KeyFactory generate a PublicKey and stores it in `p`, then initialises an "RSA/ECB/PKCS1Padding" cipher in ENCRYPT_MODE with it. After that it encodes the raw text as UTF-8 and works in blocks of the cipher's block size into a ByteArrayOutputStream. The name `p` is the only thing that doesn't explain itself. The nearby names, `publicDecoded`, `x509EncodedKeySpec` and `rawBytes`, all say what they hold.

I'll rename it to `publicKey` to match those names. The only places that need updating are the declaration and the use in cipher.init. This is a purely local rename, so nothing outside the method is affected and there's no change in behaviour. Any existing encryption test should still pass as it is. If there's no test yet, a useful one would encrypt a known string with a generated key pair and check that decrypting it gives the original back.